In FavouriteListAdapter, the image loader for each favourite row is declared with its fully qualified Volley class name. The other adapters and fragments refer to imported types. This one should match, so the binding code is easier to read. How the rows look and behave must not change.

In the bind code, FavouriteListAdapter gets Volley's image loader from ImageVolleyRequest.getInstance(mContext).getImageLoader(). It stores the loader in a local written as com.android.volley.toolbox.ImageLoader, although NetworkImageView from the same package is already imported. The line then passes the loader to setImageUrl. The same tidy-up is being done across the project. Other fragments already swap inline names such as FirebaseException and FragmentActivity for imports. This file has only one such case.

I will add an import for com.android.volley.toolbox.ImageLoader and use the short name. That only works if nothing else in this file also imports a class named ImageLoader, so I need to check that no other loader is in use here. The change is purely about references. The placeholder and error drawables and the "Starting from ₹" price text stay as they are. The only thing a test needs to pin down is that the project compiles and the favourite images still load through NetworkImageView.